When the splash screen finishes, the app currently drops users straight into the main screen. We want every launch to first show an online donation poster with a donate action and a close option that continues to the main screen, so the campaign gets seen before normal use.

Right now SplashActivity loads the logo with Glide and posts a Runnable on a Handler that, after 2000 ms, starts MainActivity with startActivityWithTransition and calls finishActivity. This runs whether or not the price request has returned. There is no point in the launch flow where a donation appeal can appear, so I need to put one between the splash and MainActivity.

The simplest fit is to keep the delay, the transition helper and finishActivity as they are, and only change the Intent target to the poster activity. That screen's close button, bound to onNextStep, then takes the user on to MainActivity. I prefer this to overlaying a dialog on MainActivity because the poster is a full screen of its own and keeps MainActivity untouched. The splash still finishes, so back from the poster won't return to it. The poster activity also needs a manifest entry, which I still have to check. A test should confirm that the splash opens the poster after the delay and that closing the poster reaches MainActivity.